A playlist's isEqualTo reports a separate playlist with the same content as equal, so a copy or a playlist reloaded from disk passes as the same list. It should hold only for the very same playlist. Content checks belong to hasSameOrder.

Today isEqualTo treats a copy with matching content as equal. The shuffle test asserts that a shuffled playlist isEqualTo its copy. The loader test asserts that a playlist read back from storage isEqualTo the one it was saved from. That makes isEqualTo a content check that overlaps with hasSameOrder, and any caller asking "is this the same playlist?" gets a yes for a duplicate. I want isEqualTo to mean identity: a list equals itself and nothing else, even when the content matches. Content comparisons keep using hasSameOrder, which already exists.

The tests have to say this. The shuffle test checks that playlist.isEqualTo(playlist) holds and that the copy is not equal, with a message noting that equal content is another list. The loader test drops its isEqualTo check and relies on hasSameOrder, index and repeat mode. The manager test compares the current playlist by hasSameOrder. Other callers of isEqualTo probably still need a look, since any that relied on content equality would change behaviour.